TransView, the custom lock-screen view, has several spots that are hard to read without doing any harm. The unlock and panel threshold checks are written as ternaries that return literal true or false. The vibrate helper declares its Vibrator on one line and assigns it on the next. The touch-down handling copies a Rect into a second variable for no reason. I would like these made plain so the drag and panel thresholds can be read at a glance. Behaviour must not change: the same gestures should fire, vibrate and spring back exactly as they do now.

TransView decides in four places whether a gesture has crossed its threshold. In onDraw and on release, the drag check is written as "Math.abs(dragX - downX) < 150 || dragX < downX ? false : true". The panel check is "Math.abs(panelY) <= LMainActivity.screenHeight / 3 ? true : false", and the release path has a matching check against BaseActivity.screenHeight / 3 using moveY. All of these wrap a boolean in a ternary that only hands back the same boolean or its negation. That is noise, and it makes the 150 px rightward rule harder to see than it needs to be.

For the drag checks I am writing the negated form, !(Math.abs(dragX - downX) < 150 || dragX < downX). I could have applied De Morgan and written "distance >= 150 && dragX >= downX", but keeping the original disjunction under a single negation keeps the expression exactly as it was. The existing comments about a rightward drag of at least 150 px still describe it. The panel checks just drop the ternary, so the <= bound and the divide by three stay as they are. The release check keeps comparing against BaseActivity.screenHeight while onDraw uses LMainActivity.screenHeight. Any mismatch between the two is a separate question that needs its own look, not something to fold in here.

The other edits are cosmetic. In vibrate() the Vibrator becomes a final local that is initialised where it is declared. In the touch-down branch, rect1 was only an alias of rect, so contains is called on rect directly. Nothing about the hit rectangle, the dragHit assignment, or the vibrate and dragFired reset that follow it changes. Operator precedence is the one real risk. The ternary bound looser than ||, so the old expressions tested the whole disjunction, which is what the parenthesised negation keeps. The same cleanup is happening in the related SliderTextView and NetworkStatus files.

A test should pin down the boundaries. A rightward drag of exactly 150 fires, 149 does not, and any leftward drag does not. A panel offset equal to screenHeight / 3 counts as fired, and one just above it springs back through reset(). The messages sent and the dragFired and panelFired latching should stay identical.